The home hot-case list adapter treats each item as possibly null, both when binding a card and in the like-click callback. That no longer fits the adapter base class's binding contract, and it makes callers null-check items that are never null. Items should be non-null throughout.

Today `HomeAdapter.convert` takes a nullable `HomeBean.HotCase?`, and `likeClickListener` is typed `(Int, HomeBean.HotCase?) -> Unit`. The doc comment even promises that a null item still binds. The base adapter's `convert` probably expects a non-null item now, so the nullable override likely no longer matches it. The like handler in `Home`, now assigned as a property, reads `item.isPraise` directly, which only compiles with a non-null item. I could keep the nullable types and add `?.` in every caller, but that hides a contract the list never needs. So I'm making both the `convert` parameter and the listener parameter non-null, and narrowing the doc to null fields.

The existing `item?.headimgurl`-style calls become redundant but harmless, and null fields still render as "null" or empty. `TaskListAdapter`, `GoldListAdapter` and `HotCommentAdapter` need the same treatment. A test should bind an item whose fields are null. It should also check that a tap with no listener set is ignored, and that a like tap delivers the non-null item.